The row content composable builds its layout through modifier helpers with unclear one-letter names, such as `androidx.compose.foundation.layout.a.n` and `...d.d` and `...d.e`. It also holds the caption style as a `TextStyleSpec` rather than Compose's own `TextStyle`. Readers cannot tell what the padding, width and height calls do without tracing each helper. The style type also no longer matches what the shared text styles are being moved to. I want every modifier call to read as what it is: padding, fill-max-width or height. The caption style should be typed as `TextStyle`. The rendered layout must not change.

This composable lays out three nested nodes. The outer column gets a 16f padding from `androidx.compose.foundation.layout.a.n(companion, 16f)`. An inner node and a row each take `d.d(companion, 1f)`, which is full width. After the row closes, a 6f spacer comes from `d.e(companion, 6f)`. A progress surface follows, clipped to `RoundedShapes.rounded(4f)` and sized by `d.e(d.d(companion, 1f), 8f)`. The caption text pulls `TextStyles.captionStyle` into a local declared as `TextStyleSpec` and hands it to `TextViews.text`.

The problem is readability and type consistency, not behaviour. The one-letter helpers say nothing about intent. Every use has to be checked by hand to know whether it pads, sizes or fills. The `TextStyleSpec` local is going out of step with the rest of the code. Elsewhere, style holders such as `MediaPlayerComponents.fallbackState` and the locals in `UiHelpers` and `ComposeHelpers3` are becoming `TextStyle`. So `TextStyles.captionStyle` probably has to be read as a `TextStyle` here too.

I'll map each call to a named equivalent. Padding goes to `ComposeJvm.padding`. Height goes to `ComposeJvm.height`. Fill-max-width goes straight to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, since that is the real Compose entry point and reads clearly fully qualified. I could keep the short helpers and add comments beside each call, but comments drift and the other files are already moving to named calls. Staying consistent with them matters more than keeping this file's edit small. The `ComposeJvm` helpers are probably thin wrappers over the Compose modifiers. I still need to check that `padding` and `height` take a single float in dp, like the calls they replace.

The edge cases are about keeping argument order and values intact. The surface modifier is nested. `fillMaxWidth(companion, 1f)` has to stay innermost, with `height(..., 8f)` around it and `ClipHelpers.clip` around that with the 4f rounded shape. Swapping nesting would change measurement. The 6f spacer goes into the full-width node, after `composer.endNode()` closes the row, and that placement stays. The `changed` flags and the trailing default masks passed to `TextViews.text` and `SurfaceHelpers.surface` are untouched. They describe parameters, not modifiers.

For the type change I need an import of `androidx.compose.ui.text.TextStyle`. I also need to check that `TextViews.text` accepts a `TextStyle` in the style slot. If it still expects `TextStyleSpec`, the call won't compile. The same fixes are going into `UiHelpers`, `ComposeHelpers3` and `MediaPlayerComponents`. Any leftover `TextStyleSpec` users elsewhere still need a search. `ComposeHelpers3` also drops an unused `BoxMeasurePolicy` import, so I'll keep an eye out for similar dead imports.

A test should check that the rendered layout is identical. The outer node is inset by 16 dp, the inner node and row span the full width, the spacer is 6 dp tall, and the surface is full width, 8 dp tall, with 4 dp rounded corners. The caption text should carry the caption style and the secondary text colour. A screenshot or semantics-bounds test on this composable would catch a swapped helper or a mis-nested modifier.